NativeCollider registers a cleaner action that calls release() on the collider itself. That lambda captures `this`, so the object never becomes phantom-reachable and its native memory is never freed automatically. Automatic cleanup should actually happen, and the native handle must be freed at most once.

Right now init passes `{ release() }` to cleaner.register. That lambda holds a reference to the NativeCollider, so the cleaner's action keeps the object strongly reachable and the action never runs. The fix is to have the action capture only what it needs: the handle value read into a local, and a shared flag. Then the collider can be collected, and the action calls releaseNativeCollider(handle) directly. Because of the local copy, the action still works after release() zeroes the field.

With two paths able to free the same handle, an explicit release() and the cleaner running later on another thread, I need a guard against double-free. An AtomicBoolean with compareAndSet makes whichever path wins the only one to free. release() keeps its zero-handle check and still clears the field. A test should check that calling release() and then running the cleanup frees the handle only once, and that an unreleased collider is freed after it is collected.